The renderer behind the swipeable post overlay is called PostItemRenderer2, which says nothing about what it does and reads like a leftover copy of PostItemRenderer. Give it a name that says it renders posts in the swipe overlay, so that readers of NavActivity and its helpers can tell the two renderers apart. Behaviour must not change.

In NavActivity, onRequestOverlay builds a PostPagerAdapter and gives it a PostItemRenderer2 keyed on SWIPE_LIST_BUS. The Javadoc on that constant names the class too, since the swipe subscriber and each renderer share the bus name. The class extends PostItemRenderer and draws a thumbnail or looping video above a row of share buttons. Nothing in the "2" says any of that, and it reads as a version number. I'm renaming it to SwipePostRenderer, after the swipe list it serves. I'm not merging it back into PostItemRenderer, because the subclass really does behave differently. A deprecated alias under the old name would only keep the vague name alive.

This is a pure rename. The constructor still takes the same bus key, and setChatHeadMode and setContext are called as before. The other places that need updating are the import and the SWIPE_LIST_BUS comment in NavActivity. Outside it, they are the fields and constructors in ShareMenuClickListener, ShareImageTask and CloseItemClickListener, and CloseItemClickListener's static reference to api. OverlayShareRowTest also builds the renderer, so it needs the new name too. The project should still be grepped for any other uses. The existing test, which renders a page and finds share_container, is enough to show that behaviour is unchanged.